The add-to-itinerary dialog's schedule list is wired to click listeners and helpers borrowed from unrelated screens: a generic sheet listener, a travel-book sort dialog's click handler for the empty-list button, and an inflater helper from the experts-itinerary feature. The list and its nested day rows should report their own events (row tap, day tap, empty button) through one contract of their own, so the screens stop being coupled.

Today AddItineraryAdapter takes a SheetClickListener from the listeners package and hands it to its holders. The nested AddAlleRenAdapter and AddAlleRenItemHolder import a SheetClickListener from a different package, sheetlistener, so the outer and inner lists probably don't share one listener type. The empty holder wires its button through TravelBookEditSortClickListener with a magic kind of 6. onCreateViewHolder gets its inflater from ViewInflater.inflaterOf(parent, "parent") in the ExpertsItinerary package. None of this describes what the list actually emits, and any change to those other screens can break this dialog.

I'm introducing ItineraryAdapterListener with three callbacks. onClick takes a view, the row's MyAndCollaborationWithTsdCountDataModel and its index, and opens or closes the row's days. onDayClick takes a section and a day index. onEmptyButtonClick covers the empty list's button. I'm threading this one type through the adapter, both holders, AddAlleRenAdapter and AddAlleRenItemHolder. The empty button calls the listener directly instead of going through a shared dispatcher with a numeric kind. The day-row handler reads holder.bindingAdapterPosition for the day index. For inflation, LayoutInflater.from(parent.context) is the plain equivalent, so the helper import can go. Whatever hosts the dialog still needs a look so it implements the new listener.

Tests should check three things. Both view types inflate. The empty button fires onEmptyButtonClick exactly once. A day tap reports the parent row's index as the section along with the tapped day's position.